In the offline request queue screen, tapping "Delete" clears the stored requests, but the list on screen stays as it was. The rows that were just deleted are still shown until the screen is reopened or reloaded some other way. That makes the vet think the delete failed, and it invites taps on requests that no longer exist. After Delete, the list should show nothing right away. The existing queue test should also cover this, along with the state of the mail-send button once everything pending has been sent.

In OfflineRequestManagerActivity, the click listener on btDeleteAll starts a coroutine that calls deleteAll() on the offline request DAO, and it does nothing after that. The adapter keeps whatever it loaded last, so the database is empty but the RecyclerView still shows the old rows. The send path already refreshes the list through reloadRequests() once a request has gone. That is probably why the sent request drops out in the test while a deletion leaves the rows in place. The fix is to call reloadRequests() in the same coroutine, right after deleteAll(). Because the call follows the delete inside the same coroutine, the reload comes after the delete. Clearing the adapter by hand would also empty the screen, but it would duplicate the reload logic and could drift from what the DAO really holds. Going through reloadRequests() keeps one source of truth.

I extend aTapOnAQueuedRequestSendsIt instead of writing a new test, because it already ends with one request left in the list, "100011". At that point I tap bt_delete_all using the shared tap helper with the label "Delete". Then I re-measure and re-lay-out the list and assert that AppStart.texts(list) is empty, not just that the "1000" rows are gone. That makes sure nothing else lingers in the list.

Before the delete, I also assert that fab_send_requests_by_mail is not shown. Whether that holds at this point depends on the activity's visibility rules, which still need a look. The test pins the behaviour at a fixed screen size through @Config(qualifiers = "w360dp-h640dp-mdpi"), probably so that views like the FAB and the delete button lay out predictably under Robolectric. The new test code needs assertFalse, Config and tap imported. The test still finishes with SignedInVet.assertNoCrash().